The fields on BillingConnector carry misleading names: the update policy is called `store` and the billing info sender is called `historyStore`. Anyone reading the code, or a caller reaching into these fields, is led to expect storage objects. The names should match what the objects actually are.

BillingConnector holds an UpdatePolicy in a field named `store` and a BillingInfoSender in a field named `historyStore`. The constructor parameters carry the same names. Neither object is a store. PurchaseHistoryHandler calls `store.getBillingInfoToUpdate(...)`, which asks a policy which entries need updating. SkuDetailsTask calls `historyStore.sendInfo(...)`, which sends records. The real storage is `purchaseCache`, a BillingInfoStorage, so "store" is doubly confusing next to it. I'll name each field and parameter after its type, `updatePolicy` and `billingInfoSender`. The alternative is to rename the types to fit the field names, but the types already say what the objects do, so the fields should follow them.

This is purely a rename. The types, the constructor order and the behaviour stay the same. The fields are public final, so every access through a cast to BillingConnector has to change too. That means the handler and SkuDetailsTask, and probably other callers that need a project-wide search. Compiling is the main check. An existing test that sends records and calls onComplete should still pass unchanged.